The presenter factories, including the roaming promo one, implement and accept a project-specific provider type instead of the standard injection provider interface. Because of that they can't be passed where a standard provider is expected, and they don't fit together with other components built on that interface. Every presenter factory should present itself as, and take, the standard provider type. Their behaviour must not change.

PresenterModule_RoamingPromoFactory currently implements DaggerProvider from the unnamed package. It also stores its router, interactor and menu dependencies as DaggerProvider fields, and its private constructor and static create() take that same type. The sibling presenter factories have the same shape, including ChatPresenter_Factory, PasswordPresenter_Factory, TechnicalWorksModule_PresenterFactory, PresenterModule_ProvideSelectDirectionFactory and PresenterModule_SupportFactory. Code expecting javax.inject.Provider can't consume these factories, so the whole family moves to the standard interface. Keeping DaggerProvider and adding an adapter wrapper around each factory would only add indirection. Changing the declared type in place is a smaller change that is uniform across the factories.

I change the import, the implements clause, the three fields and both parameter lists. NullChecks stays imported. The get() body, which resolves router, interactor and menu on every call, stays as it is, so each call still builds a fresh presenter. The create() argument order stays module, router, interactor, menu. That order differs from ProvideSelectDirection (interactor, router, menu), and because every dependency will share the raw Provider type, a swapped argument still only shows up at get(). Every caller of create() and any remaining references to DaggerProvider still need a look. A test should check that the factory is assignable to javax.inject.Provider, that get() returns a new presenter on each call, and that get() passes along the dependencies resolved through the supplied providers.